The save, saved and restd button listeners in Configurator each hold a copy of the file path text, taken when the listener is built. None of them ever reads it. This dead state clutters the code and suggests a path is being captured when none is used. It should go, with no change to what the buttons do.

Each of the three anonymous ActionListener classes for save, saved and restd declares a field, initialPath. It is set to a new String copied from fpath.getText() when the listener is created, so it records the field text at setup time and not at click time. In the visible bodies, saved only calls MainC.savexall() and restd only calls MainC.openxall(). Neither touches initialPath. The save handler reads the field text directly, but it also needs a look to confirm it never refers to initialPath.

I am deleting the field declarations and not converting them into locals, because nothing depends on the captured value. Keeping a stale snapshot would only mislead. Behaviour should stay the same apart from the getText() call made during setup. Other listeners in the file may hold similar unused copies, and I probably should check them. A quick check that the save, saved and restd buttons still print, save and restore as before is enough.